Several places in the app gate behaviour on Android API levels using bare numbers like 13, 14, 18 and 11, and set action bar display options with the literal 16. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

In SlidingTabLayout, setAllCaps is guarded by CommonUtils.sdkVersion >= 14, and display.getSize is guarded by >= 13, with a fallback that reads width and height one at a time. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 13 for HONEYCOMB_MR2. Those are the same integers, so both comparisons keep exactly the same bounds and the logic does not change. That means adding an import of android.os.Build. I'm not using Build.VERSION.SDK_INT in place of CommonUtils.sdkVersion. That would be a separate change, and what that field holds still needs a look.

The same cleanup applies elsewhere. IframeActivity's > 18 becomes JELLY_BEAN_MR2. Both copyToClipboard paths change < 11 to HONEYCOMB. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar. Since only names change, a test would only need to confirm that each branch is still picked at the boundary API levels as before.